The media HTTP DNS lookup interface declares its endpoint with unclear single-letter types and annotations (h.b_2, f_2, t) rather than the standard Retrofit ones. It should read as a plain Retrofit GET interface, matching the other API interfaces, so maintainers can understand and extend it.

Right now MediaHttpDnsApi imports h.b_2, h.b.f_2 and h.b.t. It marks queryHttpDns with @f_2(a = "/v3/api/httpdns/query"), returns b_2<MediaHttpDnsResult>, and tags the domain and token parameters with @t(a = ...). These names are unclear, but their positions match Retrofit's GET, Call and Query. The same swap is being made across BookShareApi, DirectoryApi, HttpDnsApi, FontApi and the other api interfaces, so I'll use retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query here too and keep the package uniform.

The path string, the query keys "domain" and "token", the MediaHttpDnsResult type and the method name all stay as they are, so the request stays the same. Callers of queryHttpDns that hold or enqueue the returned b_2 probably need to switch to Call, and I still need to check them. A test should build the interface with Retrofit and confirm the request is a GET to /v3/api/httpdns/query carrying both query parameters.